Toast calls across the screens pass the style as bare integers (0, 1, 3) to Common.showToastMessage, so a reader can't tell which is info, success or error. That makes mistakes easy. Calls should name the intended style so the meaning is obvious and stays consistent.

Today SplashScreen calls Common.showToastMessage("No internet connection", 3, ...) when InternetCheck reports no connection. Other screens use the same helper with 0 for "No data found", 1 for sign-in and sign-up success, and 3 for failures. The numbers probably line up with MDToast's type constants, but nothing at the call site says so. I'll pass MDToast.TYPE_ERROR here and import com.valdesekamdem.library.mdtoast.MDToast. SignIn, SignUp, LeaderBoard, MethodLimit and ReferTaskActivity get the same swap, using TYPE_INFO, TYPE_SUCCESS and TYPE_ERROR. I could add app-level constants to Common, but reusing the library's own names avoids a second mapping that could drift out of step.

This relies on TYPE_INFO, TYPE_SUCCESS and TYPE_ERROR holding 0, 1 and 3. I still need to confirm that against the library version we use, and check that Common forwards the int unchanged. If both hold, nothing changes at runtime. The toast text and the "No Internet" dialog that follows stay as they are. A check should confirm the offline path still shows an error-styled toast before the dialog.